Our analytics trackers each implement a different interface: Analytics, Analytics2, or AnalyticsTracker. The dispatch method goes by several names, including trackActivityEvent, log, trackEvent, handleEvent and track. The logger's map argument is likewise called params, metaInfo or properties. We want every tracker on one shared contract, with one method name and one argument name, so trackers are consistent and easier to call, write and review.

Right now LocationScannerTracker implements Analytics<LocationScannerEvent>, and its sealed event interface extends a bare AnalyticsEvent. It overrides trackActivityEvent with an exhaustive when over LocationScannerBack and LocationScannerLeavePopup. Its log helper passes the screen pair to AnalyticsLogger.logInfo as params. Sibling trackers do the same work under other interface and method names, and other logger argument names. The cause is drift, not a logic bug. I could leave the old interfaces in place behind aliases or adapters, but that keeps several vocabularies alive. Instead I am moving every tracker onto a single generic sink interface with one track method. Its AnalyticsEvent is nested, so each event interface extends the qualified marker type.

In this file only names change. The when stays exhaustive with no else branch. The event name "orca_leave_popup" and the AnalyticsScreen.LOCATION_SCANNER pair stay as they are. Elsewhere, every caller of trackActivityEvent must switch to track. The logger call sites need the attributes argument name, and in the QES tracker `AnalyticsLogger.instance.logInfo` becomes plain `AnalyticsLogger.logInfo`. The retired interfaces probably need removing once nothing references them. A test should check that each event passed to track produces the expected event name, and that the attributes carry the location scanner screen pair.